The view-binding class names no longer follow the layout files they bind, and `ArticleItemBinding2` is an unclear name. Binding classes should be named after their layouts, with every caller updated, so each binding clearly points to the layout it reads and builds stay consistent.

For `ArticleType.MOST_READ_FRAPI_ARTICLE`, `FRAPIArticleHolder` binds `itemView` with `ArticleItemBinding2`. It then sets `tvRanking` from `article.getMostReadRanking()`. That binding class covers the most-read row: rank, title, relative publish date, lock indicator and guideline. Its name says nothing about that layout. The same mismatch exists elsewhere. The `banner_ad_view_frame` layout is held by a class called `BannerAdViewBinding`. The empty-state bindings in `ArticleViewBinding` and `ArticleListBinding` also have to move to the new type name.

I'm renaming the binding classes to match their layouts, probably the most-read FRAPI list row in this case, rather than keeping an alias. I then point the holder's import and `bind` call at the new name. Behaviour stays the same. `bind` still looks up each child and casts the root to `ConstraintLayout` last, so binding the wrong layout still throws. I still need to confirm that `tvRanking` exists on the renamed class.

A test should bind a most-read row and check that the ranking text equals `getMostReadRanking()`. It should also check that a null ranking leaves the text empty.